Several adapters and listeners in the app override Android framework callbacks with placeholder parameter names such as i, i2, b, arg0, arg1 and arg2. Examples are the checkup expandable list adapter, the bulletin and comment list adapters, the person adapter and the forum pager. Anyone reading getChild(i, i2) or getView(arg0, arg1, arg2) has to look up the framework signature to know which argument is the group, the child or the recycled view. Please give these parameters the descriptive names the framework uses, so the code reads on its own. Behaviour must not change.

Today the checkup adapter's overrides, getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable, all take positional names like i and i2, plus a bare b for the boolean flags. Even the comments inherit the vagueness: getChild explains that it returns null "when i2 is past the end of the group", which only makes sense once you already know i2 is the child index. The bulletin, comment and person adapters and the forum fragment's pager listener and pager adapter have the same problem, with arg0, arg1 and arg2.

Nothing is broken at runtime. The need is readability. In getChildView, for instance, the parameters i, i2 and b carry no meaning on their own. Renaming them to groupPosition, childPosition and isLastChild, and in getGroupView to groupPosition and isExpanded, makes the relationship between group and child lookups obvious. getGroupView and getChildView both go through getGroup and getChild, and those return null past the ends. The list adapters get position, convertView and parent. The pager callbacks get state, position, positionOffset, positionOffsetPixels, container, view, object and loader.

I am picking the names the Android framework documents for these methods instead of inventing my own, like group/child or index. Readers who know the platform then recognise the signatures straight away, and the names stay consistent across every adapter in the project. I'm also leaving the logic untouched. It would be tempting to tidy the casts or the null checks while I'm here, for example getChildView dereferencing item without a null check. But mixing behaviour changes into a pure rename makes the change harder to review. So the conditions stay exactly as written: getChildrenCount(groupPosition) > childPosition, getGroupCount() > groupPosition, the 0 fallback ids, and the -1 sentinel in the list adapters.

The comments that mention parameter names have to follow the rename, or they become misleading. The getChild comment now talks about childPosition and wraps onto a second line. The getGroup comment talks about groupPosition. In the bulletin adapter, the note about inflating without a parent stays, and it now sits next to convertView. Inside the getView bodies, every use of the old reassigned parameter, including the final return, has to become convertView. Missing one would fail to compile rather than silently misbehave, which is reassuring.

Java parameter names are not part of a method's signature for overriding, so the @Override annotations still match. No callers need to change, because every call is positional. The one risk is shadowing. I need to check that none of the new names, such as position, parent or view, collides with a field or a local that the method body reads. In the forum pager, isViewFromObject's body becomes view == object, and I should make sure no outer field named view is being referenced there. Other adapters elsewhere in the project probably have the same placeholder names and can get the same treatment.

There is no new behaviour to test. What matters is that the existing behaviour holds. A useful check on the checkup adapter covers these cases: getChild with a childPosition equal to the group size returns null; getGroup past getGroupCount returns null; getChildId and getGroupId return 0 for missing entries; isChildSelectable stays false. For the list adapters, getItemId should still return -1 when items is null. A compile plus a quick pass over the checkup, bulletin, comment and contact screens confirms that the renamed views still bind.